After moving the networking stack to the newer OkHttp major version, the GraphQL auth interceptor no longer compiles. It still calls the request's URL, method and body the old way, and it reads the browser id and backend access token in a form the base class no longer offers. The goal is for the interceptor to build again while behaving exactly as before. Every auth type must still rewrite the GraphQL endpoint, keep the original method and body, and attach the same token, browser-id or HMAC authorization.

The interceptor picks a request builder based on `authType`. For the browser-id and access-token APIs it reads `browserId` and `backendApiAccessToken` as properties. It passes `chain.request().url().toString()` along with them. When it rewrites the URL to the `rbeauty/8` or `rbeauty/0` search-api path, it carries the request over with `originalRequest.method()` and `originalRequest.body()`. In OkHttp 4, `Request` exposes these as Kotlin properties, and the old function-style accessors are deprecated at error level. That is why these call sites break. The base class's browser-id and token accessors are probably now declared as functions, so the property syntax no longer resolves either.

The fix is mechanical. I switch to the `url`, `method` and `body` properties, and I call `getBrowserId()` and `getBackendApiAccessToken()`. I am not adding compatibility shims or suppressing the deprecation, because that would only postpone the same edit. The logic must not move. Method and body are still reapplied after the URL rewrite so the new request keeps them. The HMAC header is still computed from `builder.build()` after the rewrite, so the signature covers the rewritten URL and the body. The browser id and token are still read once into locals before the request is built.

Related code is moving in the same sweep. For example, `RailwayService` is to take a non-null access token and return `RailwayLineItem` lists. Its callers, and any other OkHttp 3 accessor uses elsewhere, still need a look. Tests should cover each auth type. The rewritten URL must match the expected path, and method and body must be preserved, including a request without a body. The HMAC case must sign the rewritten request. An unknown `authType` must pass the request through unchanged.